Several activities that list movies and shows name things after users. The method that fetches a page of items is called getUsers. Loop variables are called ss, playlist, user, author or usersConfiguration, and a flag in the search code is just b. None of these say what they hold, which makes the loading and search code harder to follow and easy to misread when fixing paging or search bugs. The names should describe the real content (items, shows, titles, matches) and be the same across the activities. Nothing should change in what the screens load, show or search.

In this activity the method that fills the main grid is called getUsers(String nodeId). Its doc comment says it loads the 100 entries with the largest "date" values and does not read nodeId. It runs limitToLast(100) on orderByChild("date") and then sorts the results to reverse the ascending order. It is called from onCreate and from the swipe-refresh handler, both times with null and followed by loadads(). Nothing here concerns users. The name is probably copied from a pagination sample, and the same name appears in the other list activities. The loop variables have the same problem: ss in the title listener and in loaddata, playlist in the page loader. In the text-search code, b holds the last matching title, and only a comment explains that null means nothing matched.

I want names that say what they hold, and I want the sibling activities to agree, so a reader moving between them sees one vocabulary. For the fetch method I am choosing loadPage. ShowAllTvActivity really pages: it passes lastkey from onScrolled and starts after it. Here the method always loads one fixed batch. "Load a page" fits both cases, while a name like loadMovies would not fit the TV screen. I am keeping the nodeId parameter even though this version ignores it. Removing it would change the signature, break the pattern shared with the paging activities, and turn a rename into a behaviour edit. The doc comment already warns that it is unused.

Each CategoryItemslist from a snapshot becomes item in this file. The search variable becomes match, and its comment is reworded to match. The comment in the refresh handler that says "getUsers also requests ads" has to follow the rename, or it will point at a method that no longer exists. The other activities need the same treatment so the names stay consistent. In ShowAllTvActivity that means shows/show and title. In ShowAllMovsActivity2 it means reference instead of referencesss, movie, and selection. In AllSelectedCatDataActivity the GridLayoutManager variable is misleadingly called linearLayoutManager and becomes layoutManager. Comments there that mention getUsers change as well.

The edge cases are about shadowing and missed references, not logic. The new local name item is declared inside anonymous ValueEventListener callbacks. I need to check that no field or outer variable called item exists in this class, because a shadowed field would quietly change what the code refers to. The same check applies to match in the search method. In the page loader, item is used both for setKey(ds.getKey()) and for adding to catelist and mRecyclerViewItems. All of those uses must move together so the key is still set on the same object that gets added. getUsers is private, so every call site is inside this class, but I should still search the project for getUsers in comments and other activities so no stale mention is left behind.

The behaviour must stay identical. That means the same query and sort, the same isLoading handling on refresh, and the no-results dialog still shown only when nothing matched and the input is at least 3 characters long. Refresh must still clear the adapter before reloading. Because the shared loop logic is unchanged, the search list and autocomplete titles are still built the same way.

Checking this is mostly a matter of compiling and running each screen. Specifically, the main grid should fill with the newest entries on open and again after swipe-refresh, with ads requested. A search that matches should populate the results. A search of three or more characters that matches nothing should show the dialog, and a shorter one should not. On the TV screen, scrolling should still fetch the next page after lastkey without repeating items.